String resource lookups across the app, including the NBBO ask column's header and description, go through a secondary identifier holder, StringIds2, instead of the main StringIds. The aim is for every caller to use the single StringIds holder, so string ids live in one place and the split goes away.

AskNbboEcColumn builds its header through AndroidResources.getString with StringIds2.ask_nbbo_header, and getDescription does the same with StringIds2.ask_nbbo_description. Many other classes follow the same pattern: the column classes, dialogs, the FYI adapters, order entry, and a Kotlin dialog fragment. The cause is only that string ids are split across two holders. I am folding them into StringIds and am not adding a forwarding alias, because an alias would keep both names alive. In this file the fix is to swap the import and the two references. Nothing else changes here. The ViewIds and IntegerIds usages stay as they are.

Other files need the same rename. Some of them read these strings in static initializers, such as AbstractAmountEntry.HELP_KEY and the FYI tab labels, so each moved field has to resolve to the same resource as before. I should still check that StringIds really declares ask_nbbo_header and ask_nbbo_description, along with every other field that callers now use. A compile of all modules, including the Kotlin ones, is the main check. A simple test could assert that the column header and description resolve to non-empty text.